The footer adapter and its subclasses are hard to read. They use bare numbers where framework constants exist, redundant casts and parentheses, and placeholder parameter names. I want these cleaned up so the adapters read clearly and are safer to maintain, with no change in behavior.

In the base footer adapter, `updateFooter` builds `FrameLayout.LayoutParams` with a literal -1 for the width. A comment is needed to say that -1 means MATCH_PARENT. The `instanceof` check is wrapped in an extra pair of parentheses. `FooterViewHolder` casts the result of `findViewById(R.id.list_footer)` to `FrameLayout`. Current `findViewById` is generic, so that cast does nothing. Passing `FrameLayout.LayoutParams.MATCH_PARENT` makes the meaning plain, so the comment only needs to explain where the height comes from. The height, `R.dimen.width_height_text_status`, stays the same, and so does the hidden branch.

I'm applying the same treatment to the subclass adapters instead of only this file. That covers `MotionEvent.ACTION_DOWN` and `ACTION_CANCEL` in place of 0 and 3, dropping the `MediaItem` casts on `items.get`, `ArrayList<>` instead of a raw type, and real parameter names like `listener`. Dropping the casts only compiles if `items` and `rows` are properly generic. That probably holds, but I still need to confirm it. Any existing tests should pass unchanged: footer visibility and item clicks must behave as before.